Debug-log guards around the code use many differently named checks on the logger, and several of them read as the opposite of what the guarded call needs. We want one clearly named check everywhere, so that debug output appears exactly when the log level allows it.

Right now ReadInfoQueryFailConsumer wraps its debug line in `!Logger.isAboveDebugLevel()`. Its twin, ReadInfoQuerySuccessConsumer, uses the same guard, and FriendFolder does too. Other callers use `isDebugDisabled`, `isLogDisabled`, `isDebug`, `isEnabled`, `isDebugEnabled`, `isInfoDisabled` or `isLoggable`. A negated `isDebugEnabled` or `isLoggable` in front of a debug call looks inverted, so readers cannot tell which guards are right. Because the same intent has so many names, each name can drift on its own meaning.

I am moving every guard to `!Logger.isLogLevelAboveDebug()`. The name says exactly when the message should be skipped. I am not keeping `isAboveDebugLevel`, because the aim is one name and not one more synonym. For this file the work is a one-line swap. The folderId and readCnt formatting stays inside the guard, and the surrounding logic stays the same. I still need to check that `isLogLevelAboveDebug` exists on Logger with the intended meaning. I also need to look for any remaining uses of the old names before they are retired. A test should check both sides. With the level at debug, the line should be emitted. With the level above debug, it should be suppressed.